Each custom-font view class hardcodes its font asset path as a string literal, and the same path repeats across constructors and across several classes. Font paths should come from one shared place, so that renaming or swapping a font file cannot leave some view pointing at a stale path.

Today InterStateRegularFontTextView passes the literal "fonts/Interstate-Regular.otf" to CustomFontHelper.setCustomFont in both of its constructors. The sibling views do the same with their own literals. The Interstate bold path, for example, appears in a text view, an edit field and an auto-complete view. A typo or a renamed asset would fail quietly in whichever copy got missed. I'll point each call at a named constant on Constants, here INTERSTATE_REGULAR_FONT_PATH, and do the same for the bold, ProximaNova regular, bold and extra-bold views. That keeps the helper call itself unchanged. I'm not moving the path into each class as its own static field, because that would still leave the bold path repeated across three classes.

Constants has to define these fields with the exact values that exist today. Whether Constants needs an import in each view depends on its package, so I still need to check that. A check should confirm each constant resolves to the same asset string as before, so that every view still loads the same typeface.